The time-stamp camera screen freezes when it fills in the address row. When location is available, or once the user turns GPS on and comes back from settings, the row becomes visible and the street address is looked up while the UI thread waits. On a slow network the screen stops responding and may trigger an "app not responding" dialog. The address lookup should no longer block the interface. The row should still appear right away, and the address should fill in once it arrives. The emergency screen has the same problem and needs the same behaviour.

Right now, in actions 1 and 3 and in the later TimeStampActivity case, the callback makes addressLayout visible when the boolean value is true. It then calls BaseLocationActivity.lookupAddress and passes the result straight to binding.addressText.setText, all on the thread that invoked the callback. That thread is the UI thread, and the lookup waits for a geocoder answer, so the screen is stuck until the answer arrives. When the value is false, nothing happens, and that should stay the same.

My fix is to keep the visibility change where it is and move only the lookup onto a plain worker thread. The resulting text goes back to the UI thread through runOnUiThread on the same activity. A coroutine rewrite of the callback is another option, but these are Java Lambda callbacks, and lookupAddress already blocks internally. Wrapping the call in a Thread therefore keeps the change small, and the emergency handler can use the same shape. I capture binding before starting the thread so the worker never touches getBinding. One edge case is the activity finishing before the answer arrives. setText on a detached view is probably harmless, but I should keep it in mind. Another is that two quick triggers could race, and the last answer to arrive would win.

The emergency handler's getAddress and runBlocking(AddressLookup) calls need the same treatment. The geocoder wrapper also has to resume on onError and tolerate an address with no lines, or else a lookup could hang a worker thread forever or crash it. Tests can no longer read addressText immediately after the trigger. They must poll the main looper until the expected text appears, and the test geocoder should be able to answer late, from another thread, or with an error, so each of those paths is covered.